The vehicle list does not handle a vehicle that has a position but no location string. Searching the list should match on location text as well as registration number, and a vehicle with no location must not break that search or be wrongly matched. Sharing such a vehicle should still tell the recipient where it is, by including a locate link built from its coordinates instead of an empty or missing location. Both cases come from real fleet data, where the location string can be absent, and the tests should cover them.

The list tests use stub fleet data in which every vehicle has a `locStr`, so no test covers a vehicle without one. Real responses can omit it. The filter code probably reads the location string with no null check. If so, a location search that reaches a vehicle with no location string would fail, or at best skip the vehicles after it. The share action probably builds its text from `locStr` alone, so such a vehicle would be shared with no usable location. I still need to check both code paths and guard them. The search should treat a missing location as "no match". The share text should fall back to a `geo:` link made from the vehicle's latitude and longitude.

In the tests, I set `locStr` to null on KA01AB1234 inside `synchronized (data())`, so the change cannot race with the stub server. I do it at the start of both the search test and the overflow test. KA01AB1234 is first in the list, so a location search has to get past it. Searching "hinjewadi" must leave exactly one item, MH12EF9012, with the same wait-then-draw pattern the registration search uses. For sharing, the chooser intent's inner `EXTRA_INTENT` text must contain "KA01AB1234" and "geo:12.9698". That pins both the fallback and the coordinate it uses. The first-row assertions still expect the registration number and "Halted", which shows that a missing location does not break how the row renders.

A related gap is in the track dialog. A seconds value far too large to parse should give the same invalid-interval toast and keep the dialog open, not fail. I reset the toast shadow before that check so the assertion reads the new toast, not the one already shown.